Frame extraction for long videos returns the wrong frame. When the requested frame time in milliseconds is large, the conversion to microseconds overflows, so thumbnails or previews late in a long video come from the wrong position or fail. Times across the full length should work.

VideoFrameParser asks MediaMetadataRetriever for a frame with either getScaledFrameAtTime or getFrameAtTime. In both cases it converts displayFrame from milliseconds to microseconds as displayFrame * 1000 + 1L, using OPTION_CLOSEST_SYNC. The +1L does make the final addition long. But if displayFrame is an int, and the arithmetic suggests it probably is, then displayFrame * 1000 is computed in int first and only widened afterward. Any value past about 2.1 million ms, a bit over 35 minutes, wraps around. The retriever then gets a negative or otherwise wrong timestamp.

The fix is to make the literal 1000L in both calls, so the multiplication runs in long. I could cast displayFrame instead, but the literal is the smallest change and matches the existing 1L. The nearby comment about 2 ms giving 2001 µs still holds. A test should request a time above roughly 36 minutes and check that the microsecond value passed in equals displayFrame * 1000 + 1 with no wraparound. It should cover both the scaled and unscaled branches.